The loop in getServers that logs the server response in 1000-character chunks uses unclear index names (i2, i, j). That makes the chunk arithmetic hard to follow and check. The loop should be readable at a glance, with logging behaviour exactly as it is now.

In getServers, when the response does not trigger a retry, a loop walks from 0 to result.length() / 1000 inclusive. For each step it computes a start offset of i2 * 1000 and an end of (i2 + 1) * 1000, clamps the end to result.length(), and logs that substring with Log.e. The names i2, i and j hide what each value means. Renaming them to chunk, start and end makes the slicing obvious. I'm leaving the structure and arithmetic alone so the output stays byte-for-byte the same.

I am not moving the loop into a helper or changing the log tag or level here. This is a rename only. One edge case keeps its current behaviour: when the length is an exact multiple of 1000, the inclusive bound produces a final empty chunk, and that still logs just " ". No test is needed beyond confirming the logged output is unchanged.